Several data binding implementation classes have names that say nothing about the layout they bind. Examples are BlockItemBinding2, DialogShareBinding2, TopicItemBinding2, TopicItemBinding3 and ProfileBinding2. Some are misleading as well: TopicItemBinding3 binds drama_stack_item, and ProfileBinding2 binds fragment_profile. Anyone reading the mapper or looking for the class behind a layout has to follow each case by hand. Each implementation should carry the name of the layout it binds, in the same style as the classes that already end in "Impl", so the layout-to-class mapping can be read at a glance. Runtime behaviour must not change.

DataBinderMapperImpl turns a layout id and its root tag into a binding object. Each case checks a tag string such as "layout/drama_stack_item_0" and constructs a concrete class. Many cases already use the regular pattern, for example SettingFragmentBindingImpl, LauncherBindingImpl and PostItemBindingImpl. A group of them use numbered names that do not line up with their layouts. Case 23 (drama_stack_item) builds TopicItemBinding3. Case 38 (fragment_profile) builds ProfileBinding2. Case 21 (drama_list_simple_item) builds DramaListItemBinding2. Case 58 (topic_list_item) builds TopicItemBinding2. Case 60 (topic_rank_list_item) builds TopicRankItemBinding2. The numbered suffixes are the only difference from nearby classes such as ProfileBinding, TopicItemBindingImpl and DramaListItemBinding, so it is easy to pick the wrong one.

The abstract base classes already carry the right names. TopicItemBinding3 extends DramaStackItemBinding. ProfileBinding2 extends FragmentProfileBinding. TopicItemBinding2 extends TopicListItemBinding. DramaListItemBinding2 extends DramaListSimpleItemBinding. The cleanest naming is base name plus "Impl", which is already the rule for the other implementations. That gives DramaStackItemBindingImpl, FragmentProfileBindingImpl, TopicListItemBindingImpl, DramaListSimpleItemBindingImpl, TopicRankListItemBindingImpl, and so on for block, comment rank, dialog share, follow, fragment topic detail, login and the three member rank items. I considered shorter names that only drop the number, but they would collide with or be confused with existing classes such as ProfileBinding and TopicItemBindingImpl. Mirroring the layout name avoids that ambiguity.

This is a pure rename. Each class keeps its two constructors, and only their names change. The mapBindings slot counts, the casts of bindings[i] and the super calls stay the same. In the mapper, only the imports and the constructed class in each affected case change. The tag strings, the case numbers and the IllegalArgumentException messages stay exactly as they are. The comment about id 1 being handled after the switch also stays untouched. Several of these classes are edge cases in this sense: MemberRankThirdItemBinding, CommentItemBinding3 and ProfileBinding keep their names here, and I am not touching them now.

Each renamed class file has to be moved to match its new public class name, or the compiler will reject it. I also need to search the project for any other reference to the old names, such as casts, instanceof checks or direct construction outside the mapper. Most callers probably use the abstract base types, but that needs a look before I remove the old names. The import block is alphabetical in most places. The new DramaStackItemBindingImpl and FragmentProfileBindingImpl imports will sit where the old ones were, which is slightly out of order but harmless.

The risk is a typo that leaves a case building a class that does not exist, or swaps two classes between cases. Only the first is caught at compile time, because a swap between any two binding classes still returns a ViewDataBinding. So whether the renamed classes share a base does not matter here: a swap would compile and would only show up at runtime.

A test should inflate each affected layout through DataBindingUtil, or call getDataBinder with the matching tag. It should assert that the returned object is an instance of the expected base class, for example DramaStackItemBinding for drama_stack_item and FragmentProfileBinding for fragment_profile. It should also check that a bad tag still throws with the same message text.